When the glass pane leaves its error state, it always returns to idle. It does this even when API requests are still running or noun edits are still open. The pane should clear the error into whichever state matches the actual outstanding work, so that pending activity is still reflected and the user cannot interact too early.

The method that clears the error currently calls transitionToIdleState() unconditionally, under _lock. It ignores _apiRequestCounter and _editingListTabGroups. If an API call is still in flight or a list tab group is still being edited, the pane drops to idle and stops blocking or showing that work. The call also runs when the pane is not in IN_ERROR at all, so it can knock a healthy RUNNING_API or editing state back to idle. I am adding a guard that does nothing unless _state is IN_ERROR. After that, the pane goes to run-API if the counter is above zero, to edit-noun if edits remain, and otherwise to idle. The priority matches the resume order the RUNNING_API case already uses.

In that RUNNING_API case, the code that decides where to go next moves on to the edit or idle branches without checking whether other API requests are still outstanding. With overlapping requests, the first one to finish would end the API state too early. I am breaking out while _apiRequestCounter is above zero. I am assuming the counter is decremented before this case runs; I still need to check that. Tests should cover clearing the error with a pending request, with open edits, with neither, and when the pane is not in error, plus two overlapping requests finishing one at a time.